The binding classes in the binding package implement an unclear interface, a2.a_2, and expose their root view through a method named b(). Callers cannot treat these bindings as standard AndroidX view bindings. Each binding, RecyclerBinding included, should conform to the standard ViewBinding contract and expose its root as getRoot().

RecyclerBinding wraps a layout that is a single RecyclerView, so rootView and recyclerView are the same object. It implements a2.a_2, and its root accessor is the overridden method b(), which returns that RecyclerView. The name a2.a_2 is unclear and b() means nothing to a reader. Code that expects an androidx ViewBinding probably cannot accept this class. I want it to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The return type stays the covariant RecyclerView, so callers keep the specific type.

This needs to happen across every binding in the package, not only here. RecyclerListBinding and the card, chat item and spaced text bindings get the same treatment. Where their bind methods look up children through a2.b_2.a, they should use ViewBindings.findChildViewById instead. Any callers of b() probably need updating too. A test should check that getRoot() returns the same instance as recyclerView.